The FragmentGameBinding class, along with several other view bindings in the app, looks up its child views through ru.artrobot.siliconrus.R.ViewIds rather than the standard R.id resource identifiers. This breaks with how Android resources are normally reached, and it ties the bindings to a nested class that the rest of the project does not treat as the source of view IDs. The bindings should resolve every child view (arena, the avatars, the health, message and score texts, the start button, the hint card) through the usual resource IDs, with no change to binding behaviour.

Right now FragmentGameBinding.bind imports R.ViewIds and assigns each child lookup's ID from it, from ViewIds.arena through ViewIds.podskazka, before calling ViewBindings.findChildViewById. The missingId block breaks out at the first null lookup, and the recorded id probably names the missing view in the NullPointerException. The values themselves are fine. The trouble is the namespace: R.ViewIds is unclear as a home for view IDs, and the standard place for them is R.id.

I'm switching each reference to R.id and dropping the R.ViewIds import. R is already imported in this file, so nothing new is needed. I could add a static import or an alias, but that would keep the odd namespace in use. Using R.id directly matches what layouts reference and what the other bindings will reference too. The same change runs through many bindings: ListitemActionTextBinding, LayoutPlusAdvantagesBinding, WidgetPostPopularCommentBinding and others. Some of them still import R.ViewIds and need that import swapped for R. In the preference divider and notify button bindings, the ID appears twice per lookup, and both uses have to change. Two bindings, WidgetFeedSortingBinding and FragmentAboutAppBinding, also get the getRoot override that ViewBinding requires. I still need to check that every ID exists under R.id, podskazka in particular.

The lookup order has to stay exactly the same, from arena through podskazka, because it decides which ID the exception names when several views are missing. A test should inflate fragment_game and check that bind fills every field. It should also remove a view, check that the error message names that view's resource, and check that when two views are missing, the earlier one in the order is reported.